The data-entry screens mark a record as "changed locally, not yet synced" by writing a bare 0 into its server-update flag. The same magic number appears in every fragment and in sign-up, so a reader cannot tell what it means, and changing the convention would mean hunting down each copy. The authorization screen also compares activity results against a literal -1, wraps strings that are already strings in String.valueOf, and looks up the witness signature button again when it already has it. Please make this code say what it means without changing any stored values or behaviour.

Every save path calls setUpdatedServer(0) on its details object before handing it to FA_DatabaseHandler. That includes the authorization, assessment, flight, graph, images, rating and general-info saves, the blank child records created for a new patient, and the user row in sign-up. Only the comment beside the graph call explains that 0 means "not yet synced to the server"; the other comments just say that every save writes 0. That meaning belongs with the database handler that owns the column, so I will give it a named constant on FA_DatabaseHandler and use that name at every call site. Keeping the name in one place means the convention lives next to the schema. The constant must hold 0, so rows already on devices and the sync code that reads this column keep working. I still need to check the sync side to see whether it compares against a literal too.

In onActivityResult the two signature branches check resultCode == -1, and the comment has to explain that this is RESULT_OK. Using Activity.RESULT_OK is the standard constant and needs the android.app.Activity import. The behaviour stays the same: any other result leaves the current signature untouched. I will shorten the comment to match.

The date picker handlers build the text as day + "/" + (month + 1) + "/" + year. That concatenation is already a String, so the String.valueOf wrapper does nothing and can go. The text format does not change, which matters because the comment notes that the parse reads it back the same way. The witness signature click listener is set on a freshly looked-up ImageButton, but there is already a witnessSignatureButton reference in scope. I need to confirm that it is bound to R.id.witnessSignatureButton and is non-null at that point, and then set the listener on it directly. While I am on the other files, I will drop the write-only timeGraph array in GraphFragment. In SignupActivity I will build the intent with SignupActivity.this and call startActivity without the extra local variable.

There is no behaviour to change, so a test should check that nothing moved. After saving an authorization record, and also after creating a new patient, the stored updatedServer value should still be 0. Picking day 7 at month index 10 should still give "7/11/" followed by the year. A RESULT_CANCELED return from either signature activity should leave the existing signature in place, and a RESULT_OK return should still load the returned file name. Tapping the witness signature button should still launch the signature screen.